The games tab and the favorites tab each write their own inline code for favoriting a game and for asking to delete one, and the games tab builds its game-list and delete listeners as anonymous closures. The two copies can drift apart. Both tabs should run one shared favorite and delete-request behavior, and the list listeners should be reusable and testable units. What users see should not change.

In `GamesTabController`, action 0 calls `GameInstallManager.favoriteGame` and then `AppReviewController.showDialogIfAvailable`. Action 1 sets the target with `DeleteGame.setGame` and then makes `MainActivityNorvinia.deleteDialogManager` visible. Two closures registered with `GameInstallManager` push deletions and full list reloads into `gamesAdapter`. The favorites tab repeats the favorite call and the delete-dialog setup inline. I want one small callable per action, one taking context and game and one taking only the game, that both tabs invoke directly. I prefer that to a single dispatcher keyed on action codes, because each call site stays readable and keeps its own extras: the review dialog here, the unfavorite notification in the favorites tab. The two listeners become callable objects that hold the controller and reach `gamesAdapter` through it. That means `gamesAdapter` probably has to be visible outside the class, which I still need to check.

The order matters. The delete target has to be set before the dialog opens, and the review prompt still follows the favorite toggle. The listener objects keep the `!!` on `gamesAdapter`, so they must be registered only after the adapter exists, as they are now. Tests should pin down that action 0 toggles the favorite and then offers the review, and that action 1 sets the delete target before showing the dialog. They should also check that a delete callback and a list-update callback each reach the adapter.